The location permission helper gets its AppPreferences through a low-level Koin scope lookup that passes the class and explicit null qualifier and parameters. This is verbose and out of step with the idiomatic injection API. It should use the standard Koin extension so it reads cleanly and keeps compiling as the Koin API evolves.

Right now LocationPermissionHelper initializes permissionPrefs by calling activity.getKoinScope().get(AppPreferences::class, null, null), which reaches into the scope directly and spells out the KClass plus a null qualifier and null parameters. This is awkward and ties the helper to a scope-level signature. The Koin Android extensions offer get() on the activity, which resolves the type from the declared AppPreferences field type. Switching to activity.get() also means replacing the getKoinScope import with org.koin.android.ext.android.get.

I prefer the reified get() over keeping the explicit KClass call, because the property's type already drives inference and no qualifier or parameters are in use. Resolution should stay the same as long as AppPreferences is registered without a qualifier, though the Koin module is probably worth a quick check. The lookup still happens eagerly when the helper is constructed, so the activity must have Koin started by then. A test should confirm the helper builds and reads or writes the never-asked and permanently-denied state through the injected preferences.